The stub backend has no way to make a logged-in account get kicked off by the server. Because of that, the app's handling of a forced logout (code -999) cannot be tested, and only an expired token can be tested. Tests need a way to force an account offline. Its current token should then fail with -999, and a fresh login after that should work as normal.

Right now the backend keeps sessions in `tokens` as token -> {user, expiry}. The only failure path is -411, taken when the session is missing or its expiry is earlier than now. Nothing on the server can invalidate one account's existing token while still letting it log in again. To add that, I'll give the settings area a method that takes an account name, walks `tokens.values()`, and for each session whose user JSON has that "account", sets the expiry slot to 0L. I do it under the same `synchronized (s)` lock that `requireVersion` uses. BackendServer then reads an expiry of 0 as "forced" and returns -999 before the -411 expiry check. This needs `tokens` to be package-visible, not private.

I use the expiry value as a marker instead of adding a separate set of kicked accounts. That way only the tokens that exist right now are affected. A token issued by the next login gets a normal expiry and keeps working, which covers the re-login case without any extra cleanup. `fmlTokens` is not touched. The test should log in, force a logout, switch tabs, and check that LoginActivity opens with the forced-logout toast. It should then log in again and check that the main screen loads.